The LocationItem constructors take parameters named d, d2 and str. Callers can't tell from the signature which double is latitude and which is longitude, or which argument is the address. The parameters should carry meaningful names so calls are read and written correctly, with no change in behavior.

Right now the coordinate constructor takes (double d, double d2), and the address constructor takes (String str, double d, double d2). Each one makes sure location holds a LatAndLng, then passes d to setLat and d2 to setLng, and the address version also stores str into address. The trouble is that two adjacent doubles with opaque names make it easy to swap latitude and longitude at a call site, and nothing flags the mistake. I'll rename them to lat, lng and address to match the setters and the field they feed. I'm renaming only the parameters, not reordering or retyping them, so argument order, overloads and every existing caller stay intact.

The bodies keep the same logic. Location is null-checked and created if needed, and the setters run in the same order. LocationItem(String) is not part of this. Other model constructors get the same kind of renaming alongside this one. A test should pin that LocationItem(1.0, 2.0) yields lat 1.0 and lng 2.0, and that the three-argument form also stores the address.